The comment screen with feed type 7422 no longer matches the shared community fragment base that the other comment screens are moving onto. Its hooks for resetting state, reloading a comment and handling a comment use names the base does not offer. Its one-time injection also casts the generated component to a view-model type, which probably fails at runtime. It should build against the shared base and inject correctly, so every comment screen behaves the same way.

Right now this fragment calls applyComment on its comment before handing it to sharedViewModel.setComment and navigating back. Its resetState override clears showingPost, sets feedType to 7422 and then calls super. On resume it reads currentComment from a MyHostActivity host, copies the id and parent post id, and calls requestLike(true), which reads as a like request even though it reloads the comment. Its inject step casts generatedComponent() through LoginViewModel before reaching FragmentInjectorImpl. That cast cannot describe a fragment component and probably throws. The sibling comment fragments now use prepareRequest, pendingAction, reloadComments and hit, and they cast through AppFragmentComponent. Once the base settles on those names, the @Override on resetState no longer matches anything, so this class stops compiling.

I'll rename the calls and the override to match the base instead of adding alias methods to BaseCommunityFragment. Aliases would leave two names for one hook, and the siblings already use the new ones. The value 7422 stays the same; only the field it goes into changes. The onResume logic keeps its shape: it returns early when there is no current comment and still swallows any exception, including a failed host cast. The base class and its other subclasses change alongside this one, and any remaining caller of the old names still needs a check. A test should pin down four things. First, prepareRequest leaves showingPost false and pendingAction at 7422 before the super call. Second, onResume with a null currentComment leaves the state untouched. Third, with a comment present, onResume copies both ids and calls reloadComments(true). Fourth, injection runs only once and resolves the AppComponentImpl through AppFragmentComponent.